The contacts editing view model, like several other view models in the app, calls its reactive streams and disposables through single-letter methods such as `.b(Schedulers.a())`, `.a(Schedulers.a())` and `disposables.a(d)`. It also reaches the disk executor through `diskIO()`. What these names mean is unclear, and they probably do not match the RxJava and app-executor APIs the project builds against. Deleting, detaching and saving contacts, and loading contacts and groups, should run against the real API. The work should still happen off the main thread, and each subscription should still be tracked for disposal.

Today `EditContractsViewModel` sends three remote calls through the same chain: `deleteContacts`, `detachContacts` and the save observable. Each chain is `.b(Schedulers.a()).a(Schedulers.a()).subscribe(...)` with a `SingleObserver<EditCommonEntity>`, and each `onSubscribe` does `disposables.a(d)`. The four local loaders are `loadContacts`, `loadAllContacts`, `loadContactsByIds` and `loadGroup`. They all run through `App.getAppExecutors().diskIO().execute(...)`. The single-letter calls are unclear and are not the names RxJava exposes. The accessor for the disk executor also appears to be `getDiskIo()` elsewhere now. So this file probably does not compile against the real libraries, and its intent is hard to read.

I will map each call to its readable meaning. `.b(...)` becomes `subscribeOn(Schedulers.io())` and `.a(...)` becomes `observeOn(Schedulers.io())`. `disposables.a(d)` becomes `disposables.add(d)`, and `diskIO()` becomes `getDiskIo()`. The same mapping is being applied to the other view models: `AddSingleViewModel`, `GroupsViewModel`, `EditQuestionViewModel`, `VipViewModel`, `CoinLogsViewModel`, `EditPageViewModel` and `SpeechViewModel`. I keep it consistent here so every call site reads the same way. Those files that used a fully qualified scheduler also import `io.reactivex.schedulers.Schedulers`. This file already calls `Schedulers` by its short name, so its import probably just needs checking.

I could observe results on the main thread instead of on io. But that would change behaviour: the callbacks would move to another thread. I am only restoring meaning here, so I keep both subscribe and observe on io. That means the bodies of `onSuccess` and `onError` still run on a background thread. They probably publish through `postValue`, and that needs a look, because a `setValue` there would throw off the main thread. `saveResult.setValue(Resource.loading(null))` runs on the caller's thread before the subscription starts, so that call is fine. In the loaders, `addSource` is called from the disk executor thread. I leave that as it is, but it is worth noting.

A test should pin down three things. First, each of the three remote calls adds its disposable to `disposables`, so clearing the model cancels in-flight requests. Second, the remote calls run on an io scheduler. Third, the loaders run their DAO queries on the executor returned by `getDiskIo()`. Replacing schedulers through RxJava plugin hooks and using a synchronous executor would make that deterministic.